In the full-screen room screen, the player state is compared against bare numbers: 1 for the ended stream and 3 for the playing stream. A reader cannot tell what these numbers mean without looking up the player business code. The checks should read by meaning, and the recommend-anchor, gift-counter and anchor-area behaviour should stay exactly as it is now.

In `FullScreenRoomFragment`, three checks use raw values of `business.getCurPlayerState()`. `updateRecommendAnchor` gets `== 1`, which I read as "playback ended". `mGiftCounterBusinessManager.onRoomTypeChange` and the `showRoomAnchorView` visibility check both use `3`, which means "playing". The comment on the anchor area even says "player state is 3", which explains nothing. The same cleanup is going on in other files: `-1` becomes `ValueAnimator.INFINITE`, `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, and `1`/`-1` become `PixelFormat.RGBA_8888`/`MATCH_PARENT`. So here I want the state names the player business defines, `PlayRoomActivityBusiness.PLAYEND` and `PlayRoomActivityBusiness.PLAYING`. I will not declare local copies, because those could drift from the real values.

This is only safe if `PLAYEND` really is 1 and `PLAYING` really is 3, so I have to check their definitions before swapping. The null guard on `business` and the `!=` in the visibility check stay exactly as they are. I'll reword the anchor-area comment to say "while the stream plays". A test should pin down the two constant values, then check that the anchor view is hidden in every non-playing state and that the recommend-anchor view turns on only after playback ends.